The recording resolution dropdown controller drives its CDropDownPreference through one- and two-letter members like L, o0, i, M, D, h and I. Nobody reading it can tell what it sets or reads, and the sibling dropdown controllers are written the same way. The controller should use the readable preference API for entries, entry values, context, summary, value index and index lookup. Behaviour must not change: the same list is shown, the stored resolution is selected, and changes are still saved only after resolutionValues has been loaded.

Today the controller fills the dropdown by calling preference.L with the display list and assigning preference.o0 the same list. It then reads the context from preference.i and resolves the saved resolution with RecordingSettings.getResolution. It looks up the index of that label in resolutionDisplayList, and calls M(idx) and D(label). In onPreferenceChange it logs h() as the previous value, calls D with the new value, finds its index with I, and selects it with M. If resolutionValues is set, it persists the matching entry through RecordingSettings.setResolution using preference.i.

Judging from how they are used, L and o0 are probably entries and entryValues, i is context, M is setValueIndex, D is setSummary, h is the summary getter and I is findIndexOfValue. I map each call one-for-one onto those names and keep the order of operations and the resolutionValues guard exactly as they are. This is a rename only, not a rework of the flow. The other dropdown controllers need the same replacement so they stay consistent: floating shortcuts, game performance, refresh rate, screenshot format and screenshot resolution. Floating shortcuts also calls y for the summary colour, and that needs its own mapping, which I still have to confirm.

Some edge cases stay as they are, because behaviour does not change. If the label is not found, the index can be -1, and that still reaches setValueIndex. It would also index resolutionValues in the change path. A test should pin that initialization sets matching entries and entry values, and selects and summarises the saved resolution. It should also check that a change updates the summary and selection, and persists only once resolutionValues exists.